Parceling a note crashes when it has no linked glucose record. Notes made from a manual BG reading, or bare notes with no reading at all, leave the realtime and current glucose record ids null, and passing such a note between screens or through a saved state fails. Any note should parcel and come back intact, with "no linked record" kept as "no link".

Today NoteEntity.writeToParcel passes realtimeGlucoseRecordId and currentGlucoseRecordId straight to writeInt. Both are boxed Integers, so the call unboxes them, and the existing comment only warns that they must not be null. But manual-BG and bare notes legitimately have null ids, so writing them throws a NullPointerException. In the stored data, 0 already means "no linked record", so I write 0 whenever an id is null and keep non-null ids as they are. The parcel layout stays the same: still one int per id in the same position. That means the kind-13 creator still reads the fields in the order writeToParcel writes them. A presence byte or writeValue would also carry null, but it would change the format and force a matching change on the read side for nothing. I also move the CREATOR over to the renamed creator class, keeping kind 13.

One edge case remains. A null id comes back from the parcel as 0, not null. I still need to check that code reading these ids treats 0 and null alike as "no link". A test should round-trip a note with both ids null and confirm there is no crash and both come back as 0. It should also round-trip a note with real ids and confirm they survive unchanged, alongside the other fields.